Every test class in the suite (DataLayerTest, ProfileTest, WatchTest, MainScreenTest, FeedTest, AdminTest, StoreTest) carries its own identical copy of a small helper that builds a key/value map for a node. The copies can drift apart. I want one shared definition that all the tests use, with no change to test behaviour.

Right now DataLayerTest has a private static map(Object... kv). It fills a HashMap by taking the varargs in pairs, casting each even entry to String as the key. The same body is copied into the other test classes. TestSupport is already the shared home for helpers like signIn and idle, so the natural place for one public static map is there. Making an abstract base test class would also work, but it would force an inheritance chain on classes that already call TestSupport statically. The semantics stay exactly as they are: an odd-length argument list still throws on the last index, and a non-String key still fails the cast.

In this file I add a static import of TestSupport.map, so every existing map("…", …) call compiles unchanged. Then I drop the private copy and the now-unused java.util.HashMap import. Map is still imported because other code here uses it. The same import swap is needed in each sibling test. In the ones that still import HashMap, I should probably check whether anything else relies on it before dropping it. TestSupport gains the HashMap import. No new test is needed: the existing tests passing unchanged is the check.